The two size-matching helpers in CameraSettings, findClosestSize and findClosestAspectSize, accept a raw List. They then cast every element to Camera.Size by hand. The compiler raises raw-type and unchecked warnings here and cannot tell callers what the list must hold. A list of the wrong type compiles and only fails later with a ClassCastException. I want both helpers to declare that they take a list of Camera.Size, so type errors appear at compile time and the casts go away. Their matching behaviour must stay exactly as it is.

Right now findClosestSize takes a raw List and a raw Iterator. It runs three passes: first an exact match on width and height, then the nearest width among sizes with the same height, then the nearest pixel area. In every pass each element comes out of i.next() and gets cast to Camera.Size. The seed from sz.get(0) is cast as well. findClosestAspectSize works the same way, with a raw List, a raw Iterator, a cast on sizes.get(0) and a cast on each current element. The casts only exist because the element type is never declared. That also means any list compiles, and a bad element only fails at runtime.

The fix is to declare the parameters as List<Camera.Size> and the iterators as Iterator<Camera.Size>, after which every cast can be dropped. One alternative the code suggests is rewriting the loops as enhanced for-loops. I'm not doing that. findClosestSize reuses the variable i across all three passes, and keeping the explicit iterators keeps the control flow untouched and the change small. Another option is a wildcard such as List<? extends Camera.Size>. That would let more callers compile, but plain List<Camera.Size> is probably what the camera API returns anyway, so I don't see a need for it.

Behaviour has to stay identical. That includes the early return on an exact match, the minDiff sentinel of Integer.MAX_VALUE, the ratioDiff start at Float.MAX_VALUE, and the existing preconditions. An empty list still fails at get(0), and a height of 0 still gives an Infinity or NaN ratio. I'm keeping the comments that describe those preconditions. The Iterator import stays in use.

Callers still need a look. Any call site that passes a raw List will now produce an unchecked conversion warning instead of a compile error, so it will still build. Any call site that passes a list of some other element type will fail to compile, and that is the point of the change. A test should check that both helpers still return the same size as before for an exact match, for a match on height with the nearest width, for the nearest-area fallback, and for the closest aspect ratio.